The networking request class is full of local strings that get built and then never used. They concatenate retry counts, session IDs, phone numbers, proxy hosts, network state and SIM operator values, but none of them is logged or read anywhere. They look like leftovers from debugging. They make the request and proxy code harder to read, they do string work on every request attempt, and they keep session and phone data around in memory for no reason. Several related utility classes have the same problem. The goal is that behavior stays exactly as it is, with the dead debugging residue gone.

The request class builds a local string in many places and then drops it. In executeRequest, a "HTTPGetHandlerImpl doPost" string with retryTimes is built on every attempt. The session-setting logic builds trace strings from the stored "sesId" value, from the phone string ps, and from the resolved session ses. The network-selection loop declares connInfo and connState and rebuilds connInfo for every NetworkInfo it walks. The proxy setup builds one string from the last proxy's host name and another from the selected proxy IP. detectSimType builds two strings from AccountState.simOperator. None of these values is passed to Logger or stored anywhere, so they have no effect beyond concatenation and the allocation it causes.

They probably started out as arguments to a log call that was later taken out, leaving only the string building behind. I could route them through Logger.debug, which the class already uses for "the networks is unavailable!". But several of them contain session IDs and phone-derived values, and writing those to the log would change behavior and expose user data the code never exposed. Deleting them is the change that leaves behavior alone.

There is one more leftover in the session caching block. AccountState.userImsi is set to null and then, on the next line, set to ses. The null write has no purpose, because both writes sit inside the same check that rd is non-null with a finished state of ResponseData.INTENT_STATE. Dropping it leaves the field with the same final value. The only difference would come from another thread reading the field between the two writes. It would now see the previous value instead of a short-lived null, and that is no worse. Once connInfo and connState are gone, their shared declaration above the loop goes too. netState stays because the CONNECTED/CONNECTING check uses it.

I have to be careful about side effects hidden in the concatenations. The expressions call getExtraInfo, getType and getTypeName on NetworkInfo and getHostName on lastProxy. These look like plain getters. lastProxy is already null-checked in the surrounding code, and netInfo is skipped when null, so removing the calls should not change which exceptions can occur. The calls that do real work stay put: new SessionStore(ctx).getString("sesId"), AppUtil.buildSession(ps) and AppUtil.getSimOperator.

The same kind of residue shows up elsewhere. In AccountUtils an "initAccountInfo" message string is unused, and in ContactProviderConfig a string joining SDK_LEVEL and contactQueryMode is unused, so I will clean those up alongside this class. No test needs to change, because nothing observable changes. A useful check is that a session set through this path still ends up in AccountState.userImsi only when the finished state equals INTENT_STATE. Another is that proxy configuration still picks the first CONNECTED or CONNECTING network. A lint pass for unused locals afterwards would confirm nothing similar is left.